When a commitment change order is approved, the commitment's current value in the commitment log is correct in base, project and contract currency, but its value in the commitment's own currency is missing or stale. The current value should show 550 in the commitment currency too, for a 500 line plus an approved 50 change order, so the log agrees across currencies.

The aggregation actor that rolls up commitment line items sums each item's total, project total and contract total. It writes them to the CommitmentCost as currentValue, currentValueProject and currentValueContract. The line item cost probably already carries a commitment-currency total (getTotalCommitment), but it is never summed. So the commitment-currency entry of the current value in the log is never refreshed after a change order is approved. I could compute it elsewhere, for example by converting from another currency at read time. Summing it beside the other three in the same loop is more consistent, and it reuses CostUtils.addCosts. That needs a getter and setter pair for the commitment-currency current value on CommitmentCost, plus whatever persistence and mapping that implies, which I still need to check.

The existing J086 test only checks the top-level currentValue of 550. I'll extend it to read the commitment from the commitmentLog's genericContracts. It will pick the allCostDetails entry whose costType is "commitment" and assert its cost is 550. The whole details node goes in the failure message, so a missing entry is easy to diagnose.